The Robolectric UI tests for fees, parking, messages and the older screens are flaky. The wallet payment flow is the worst case. The fee-paying tests tap 确认支付 on the pay confirmation page, and they sometimes pick the wallet pay way, before the page has loaded the user's wallet. When that happens the payment goes wrong and the run fails for no real reason. Each test also waits with its own hard-coded limit, some at 10 s and some at 5 s, and no one place sets how long a test may wait. The suite should pass reliably and use a single shared wait limit.

Every wait in these tests passes a literal to AppHost.waitFor: 10000 in the fee, parking and older-screens tests and 5000 in the message tests. The numbers have drifted apart, and if a slower machine needs more time I would have to edit dozens of call sites. I want all of them to use one shared AppHost.TIMEOUT. That constant probably lives in AppHost alongside waitFor and needs adding there. I'll replace every literal with it rather than adjusting some of the values.

The real flakiness is in the wallet payment path. In the water-fee test the code clicks btn_submit_order on the confirm activity as soon as AppHost.follow returns. The confirm page fetches the wallet asynchronously, and 确认支付 reads that wallet. If the fetch hasn't finished, the click acts on nothing. The page shows nothing of the wallet before the button is pressed, so I have no visible text to poll. I'll read the activity's private myPurse field by reflection, wait until it is non-null, and only then click.

The nearby code offers other options: a fixed AppHost.idle(), or a longer sleep. Neither is reliable, because the load runs off the main looper and idle returns before the response arrives. Reflection ties the test to a private field name. That is a cost I can accept, and I'll make it fail loudly: a ReflectiveOperationException becomes an AssertionError, so a rename shows up as a clear failure and not as a hang that runs until the timeout. OlderScreensTest already starts using ReflectionHelpers, but a small local helper in this file is enough here.

The same race exists one step later, in choose. After clicking mSivOrderPayWay it currently just idles and then clicks the way row. The pay-way page loads the wallet balance into mTVWalletCount, and choosing the wallet before that probably leaves the dialog with no balance to check against. The label already contains the unit "振华币" before the number arrives. So I'll wait until the TextView's length exceeds the length of "振华币", which means some balance text has been appended. It is a length check, not a parse, so it doesn't depend on the number format.

Because waitFor throws InterruptedException, choose and payByWallet now need to declare it. ParkingTest calls FeeTest.typePin and uses its own payByWallet, so I should check whether it reaches choose. Any other caller of FeeTest.choose or payByWallet has to declare or handle the exception too. The test methods already declare throws Exception, so they are probably fine.

As for what the tests should pin down, the assertions don't change: the water fee still ends on OperateResultActivity with rl_no_data visible, and parking still ends on its result screens. The change only makes the preconditions explicit, so the payment happens after the wallet is known. I'll also check that the new confirm-page wait doesn't hide a real failure to load the wallet. If myPurse stays null, waitFor should give up at AppHost.TIMEOUT, which depends on how waitFor is written, and the test would fail right there and not later at the dialog.